The generated GraphQL model classes for story card stickers, such as the reshared story card sticker model, still call their base class and the flat buffer builder through one- and two-letter methods: d, c, yb, yc, ModelHelper.a, and the builder's b and c. The serialization and lazy nested-model code is therefore very hard to read and review, and it is easy to mix up the overloads of c. These models should use the descriptive, already-named equivalents instead. Serialized output and getter behavior must stay exactly the same.

The overlay bounds and story getters in this model read a slot through d(index). If the slot holds the shared placeholder c, they build the nested model by calling c(index, new Model()). Otherwise they cast the cached object. The a(FlatBufferBuilder) method wraps its work in yb() and yc(). Inside, it collects nested offsets with ModelHelper.a, opens a two-field table with the builder's c(2), writes each offset with c(i, offset), and closes the table with the builder's c(). The name c means five different things in that small body: the placeholder field, the lazy-init helper, and three builder calls. That overloading is the whole problem. The logic is right, but nobody can check it at a glance.

The plan is to switch each call to its named counterpart. d becomes getObject. The lazy two-argument c becomes getFlattenable. yb and yc become beginOperation and endOperation. ModelHelper.a becomes flattenModel. The builder's c(n) becomes startObject, c(i, offset) becomes addReference, and c() becomes endObject. The placeholder comparison against c stays, because that is a field and not a call. I could instead add local wrapper methods in each model, but that duplicates code across many generated classes. Calling the shared named API directly keeps every model consistent.

Ordering matters and must not move. Both nested offsets are computed before startObject(2), as flat buffers require. The field count 2 matches indices 0 and 1. The slot indices in the getters also match the constant indices in the @MethodMeta annotations. The same rewrite is needed in the sibling models: the story model, its story card info and bucket models, and the reaction sticker models. Where those siblings write strings, they need createString in place of the builder's b, and getString in place of the single-argument c. Some of them also carry a() aliases that only forward to getId or getUri. Those aliases probably should go, but their callers still need a look first.

A test should serialize each model with nested objects and with null nested objects. It should check that the bytes match what the old calls produced, and that a round trip through the getters returns the same nested values. It should also check that a lazily created nested model is cached, so a second getter call returns the same instance.